The session info display view has a few small code-hygiene problems. A redundant cast of the chart data to LineData clutters the chart-update path. The TextView that shows the state description is named as if it held an email. A TextView for the charging duration is looked up and never used. Clean these up so the code reads honestly, without changing anything on screen.

In the chart update, the code casts `lineChart.data` to `LineData` before calling `addEntry` on dataset 0. Just above, it already calls `lineChart.data.xVals.add(...)` directly. So `data` is probably already typed as `LineData` for this chart, and the cast is noise. I still need to confirm the declared type of `lineChart`, because if it is a generic chart the cast is required. Further down, the view found by `R.id.text_connection_mode` is held in a variable called `emailTextView`, but it actually shows `polyfazerStateDescription.description`. It is hidden by default and made visible only when the description is non-empty. Renaming it to `descriptionTextView` makes that obvious. The view id itself stays as it is, since renaming it would touch the layout.

In the duration block, `durationField` is fetched via `findViewById` and never used, because the ticker logic works from `lastDurationSeconds`. I'll delete that lookup. I need to check nothing later in the method refers to `durationField`. No behaviour changes, so the checks are a compile and a glance at the display. A test would only need to pin the existing behaviour: the description view is hidden when the description is null or empty and shown otherwise, and a chart entry is appended to dataset 0.